This fragment's setup and item-click code is cluttered with lint warnings. Every view lookup carries an explicit cast that the generic `findViewById` no longer needs. The click handler also calls `toString()` on values that appear to already be strings. The noise makes the code harder to read and hides real warnings among the redundant ones. I'd like this code cleaned up so it reads plainly and produces no redundant-cast or redundant-call warnings. Behaviour must not change: the same views get wired up, "apk" items still open the store listing, and other items still open the schedule screen with the same extras.

The fragment looks up its `SwipeRefreshLayout`, `RecyclerView`, `ProgressBar` and `AdView` with explicit casts on `findViewById`. Those casts date from before the method became generic and inferred its return type from the assignment target. Each one is now redundant, and the IDE flags it. In the click listener, the code compares `m.getM4().toString()` to "apk". It builds the market URI from `movies.get(position).getM2().toString()`, and it reads channel, stream and tipe through `toString()` on `getM1`, `getM2` and `getM3`. Those getters probably return `String` already, since the values go straight into `String` locals. If so, the `toString()` calls do nothing except add noise. I'll confirm the `Movie` getter types before dropping them.

The fix is just to remove the casts and the `toString()` calls. I'm not adding null guards or refactoring the listener. The goal is a behaviour-neutral cleanup, and widening scope would make it harder to review. The casts are safe to drop only if the fragment's compile SDK provides the generic `findViewById`, so that still needs a check. There is one subtle difference. Previously, a null `getM2()` threw inside `toString()`. With string concatenation, a null would now produce the text "null" in the URI instead of crashing. Likewise, null channel, link or tipe values would now reach the intent extras rather than throwing. A null `getM4()` still throws on `equals`. I'll keep the "apk" comparison in the same receiver-first form rather than flipping it, so the "apk" check behaves exactly as before.

Nothing else in the file needs to change. The adapter setup, refresh listener and ad loading stay as they are. A test worth having would click an item whose M4 is "apk" and assert a `market://details?id=` view intent carrying M2. A second test would click a normal item and assert that `JadwalAcitivity` receives the `channel`, `link` and `tipe` extras equal to M1, M2 and M3.